A publication channel can be built from system metadata or from explicit values, and the two paths parse the edition separately, handling the trailing "*" star marker and empty strings in their own ways. They can drift apart. Building from metadata should give exactly the same result as passing the same product and edition directly. The unused zone getter and the string-based equality should also go.

Today the SystemMetadata constructor returns early on null. Otherwise it reads the productInfo node's "name" and "edition" properties and strips a trailing "*" into star. It applies emptyToNull to both values and, on any Exception, resets product and edition to null. The explicit constructor taking product, edition and a third argument, probably the zone, does that normalisation too. So the same rules live in two places. I'll have the metadata constructor only pull the two raw property values, via a small static helper that tolerates a null smeta or a missing productInfo node, and then delegate with this(...) with null for the third argument. I'll still check that the explicit constructor really does the star stripping and emptyToNull; if it doesn't, edition parsing changes. Delegating rather than keeping a shared private method means there is only one place that assigns the fields.

One behavioural edge changes: the catch-all around metadata access goes away, so an exception from getNode or getProp now propagates instead of yielding nulls. I need to confirm that is acceptable for the callers. getZone, equals and hashCode look unused, but I'll search the project for callers and for PubChannel used in sets or as map keys before deleting them. A test should check that null metadata, missing productInfo, an empty name, and an edition like "x*" all give the same product, edition and isStar() as the explicit constructor.